On the collection list, a failed network request (no connection, timeout) leaves the pull-to-refresh spinner spinning forever, while server error responses stop it correctly. The spinner should stop on a network failure too, so the user can see the request finished and can try again.

When CollectionActivity loads collections, it calls mRefreshLayout.onComplete() at the top of onResponse, so any server reply stops the indicator, even one carrying an error code. onFailure never calls it. The comment in onResponse even states that the indicator is not stopped in onFailure. So a transport failure leaves the layout stuck in its refreshing state. onFailure then either shows the error view, if the adapter is empty, or leaves the loaded rows in place.

My fix is to call mRefreshLayout.onComplete() first thing in onFailure, matching onResponse, and to update that comment so it describes both paths. I'm leaving the empty-adapter check that decides on the error view as it is. A test should make the call fail and then check that the refresh layout is no longer refreshing. It should cover both cases: an empty adapter, where the error view shows, and a non-empty adapter, where the rows stay. Whether other screens that extend RefreshActivity have the same gap still needs a look.